Some word books have chapters with fewer than four words, so a chapter test shows empty answer choices. Several books are the same words as another book in a different order, and their entries should match that book. Every chapter should offer four choices, and no reordered book should carry a word, pronunciation or meaning that its source book lacks.

Today `setListWords(book)` fills `word`, `pron` and `mean` per chapter, with `gangN` chapters and `wordN[g]` words in each. Some chapters are too small. Book 3, chapter 1 has only two words, so its chapter test shows two empty choices, and the existing scoring test depends on that. The word data probably has to grow so that every chapter of books 1 to 20 yields at least four distinct meanings after `setMeanM`. That scoring test then has to move to a four-word chapter (book 4, chapter 14) and expect 3/4 instead of 1/2.

When I fill in or edit the data, the reordered books are where mistakes are likely. The pairs are 2 and 11 against 1, 4 and 12 against 3, 5 against 6, and 8 and 14 against 7. I want a test that collects each book's entries as word, pronunciation and meaning joined into one string. It removes the source book's entries from the reordered book's set and asserts that nothing is left. I check containment, not equality, because a reordered book may hold only part of its source. Comparing the whole triple catches a typo in the pronunciation or the meaning, not just in the headword. Putting the leftover set in the failure message shows exactly which entries drifted. Each book is loaded through `setListWords` in turn on one activity.